The amount box, ZInputTextType4, has a border and an interaction hook but no field to type the amount into. The Zomato Pay cart's submit handler needs to read the typed amount from the cart's amount box. The box should contain a text field that callers can reach and read.

ZInputTextType4 is a vertical LinearLayout whose background is a GradientDrawable border. Apart from setInteraction, it exposes nothing to type into or read from. The cart click handler in ActionClickListener reads the amount through fragment.binding.amountInputField.zTextInputField, which is probably a separate view. I want the amount to be read from inputAmountView, and that only works if this box owns a field. So I create a ZTextInputField in the constructor and add it as a child in init, which puts it inside the border. I expose it as a public val typed ZTextInputField?, so callers keep their existing chain zTextInputField?.editText?.text unchanged. That matters because the handler converts the text with toString(), and a null there becomes the text "null".

Elsewhere, the handler's binding reference switches to inputAmountView. The layout still needs a look to confirm that id exists. A test should check that the box holds exactly one ZTextInputField child, and that text typed into it reaches the handler with grouping commas dropped.